Network calls in our fragments and activities go through a mix of field names for the same API client. Most use skinManager and a few use dataManager, which is confusing to read. All screens should call the API through one consistently named service reference, apiService, so the code is easier to maintain and search.

In this fragment, the PermissionRefreshEvent handler calls skinManager.getCustomerHomePermission(). It then applies the ioMain and handleResult transformers and subscribes with an HttpObserver of CustomerPermissionBean. The name skinManager says nothing about its real job here, which is issuing HTTP requests. Other screens show the same mismatch, and some of them use dataManager for the same kind of call. I want one name for the API entry point everywhere, and apiService fits it. The refactor is mechanical: I keep the same method, the same transformers and the same observer, and only change which field the call goes through.

The field or accessor that supplies apiService in the base fragment and activity classes probably has to exist or be renamed along with this. I still need to check that. I should also check that it exposes getCustomerHomePermission and the other methods with the same signatures. TrendIndexFragment has a null fallback that fetches the service from the app component, and that fallback has to keep working after the rename. A compile of all touched files is the main check. Beyond that, a smoke test that the permission refresh still updates the VIP view would pin the behavior down.